The helpers that pull the "info NAME" lines out of captured server output, one giving each line's coordinates, rotations and xp and one giving each line's dimension, each repeat the same scan over the output: match every info line and keep only the ones for the given player. Factor that scan out into a single place so the two helpers cannot drift apart. Both must keep returning the same values, in the same order.

Today `infos` and `dimensions` each build an `ArrayList`, run `INFO.matcher(out)` in a `find()` loop, check that group 1 equals the player name, and add to the list. `infos` parses groups 2 through 6 and group 8 as doubles, and `dimensions` takes group 7. Only the last step differs, so the matching and name filtering are written twice. If the line format or the filter changes, both copies have to change.

I plan to add a private helper `matches` that calls `INFO.matcher(out).results()`, filters on group 1 equal to the name, and collects the `MatchResult`s. Each public method then maps those results to its own shape. `results()` yields immutable snapshots in encounter order, so reading groups after collection is sound and ordering is kept. That beats sharing a loop through a callback, because the stream form is shorter and each mapping stays next to its method. One difference: `toList()` returns an unmodifiable list, while the old `ArrayList` could be changed. Callers of `infos` and `dimensions` probably only read the lists, but I still need to check them. After this, `ArrayList` is no longer used, so its import goes, and `MatchResult` needs an import. A test should cover output with several players interleaved: both methods return only the named player's lines, in order, with the right group values, and return an empty list when the name never appears.